The logistics tracking fragment calls the framework and library through short, unclear names such as D(), Q0(), K(), X2(), E2(), P2(), a/b on the NavBar listener, C1(), hideProgressDialog() and ToastUtils.r(). These do not match the standard Fragment, RecyclerView and utility APIs the rest of the app now uses, so the screen is hard to read and probably no longer builds. It should use the normal, readable API names throughout. Behaviour must stay exactly as it is today: navigation, the more-menu popup, copying the tracking number, and the loading and empty states.

Today the fragment works through opaque calls. It uses D() for the host activity and Q0() for resources. It starts screens with X2(intent) and reads its arguments through K() inside C1(Context). It finishes via E2() and sets the horizontal strip with manager.P2(RecyclerView.HORIZONTAL). The NavBar.OnMenuClickListener overrides are named a and b, the copy handler calls ToastUtils.r, and the upload callbacks call hideProgressDialog(). Nobody can tell from these names what runs, and the sibling fragments are moving to the real names in the same pass. The likely cause is simple: these call sites still point at names that the Fragment base, the LayoutManager, NavBar and the utilcode library do not expose under those spellings any more.

The fix is a one-for-one rename to the meaningful API, not a rewrite. D() becomes getActivity(), Q0() becomes getResources() and K() becomes getArguments(). C1 becomes onAttach, X2 becomes startActivity and P2 becomes setOrientation. E2() becomes requireActivity(). The listener methods become onLeftMenuClick and onRightMenuClick, and the toast becomes ToastUtils.showShort. This mirrors exactly what the companion fragments do, such as D().setResult to getActivity().setResult and V2 to scrollToPositionWithOffset, so the code stays consistent. I could wrap the host-activity lookups in a helper or restructure the popup, but that would change behaviour in a change meant to be mechanical. I keep the control flow as it is.

I have to preserve the null semantics. D() was used as a nullable activity, as the existing guards in showMorePopup and onClickCopy show, so getActivity() is the right match there, and those `if (getActivity() == null) return;` checks keep their meaning. E2() in jumpToMainPage was used without a guard to finish the page, which fits requireActivity(). It throws if the fragment is detached when the 100 ms postDelayed fires. That is stricter than a silent null, but it matches a "require" accessor. The Intent built a few lines earlier in that same runnable uses getActivity(), which could be null at that point. I am not adding guards here, and I won't claim that path is covered. Arguments are still read in onAttach, so subOrderId, expressId, expressNo and logoImg are set before view setup just as before.

The NavBar listener override names must match whatever NavBar.OnMenuClickListener actually declares. If onLeftMenuClick and onRightMenuClick don't exist there, @Override will fail to compile, so I need to check that class. The same goes for dismissProgressDialog(): it has to exist on BaseStateFragment or its parents. I also need to confirm that ToastUtils.showShort takes a plain string in the utilcode version on the classpath. getResources().getColor and getDrawable without a theme are deprecated but behave the same as before. The inline comment in showMorePopup still speaks of D() being null, so it will read slightly out of step with the renamed code.

Other files get the same treatment, including MechatInfoFragment, TrailerItemNewFragment and FaultCode2ClearanceFragment. In TrailerItemNewFragment the utilcode imports switch to BarUtils, ScreenUtils and SizeUtils, and the rx Subscriber import replaces an unclear one. Anything else still calling the short names has to move in the same sweep, or the build stays broken.

A test should pin down that the fragment, created with the four argument keys, fills its fields. The left menu should finish the activity, and the right menu should show the popup anchored to the navbar image. The popup's message and feedback entries should start MessageActivity and FeedbackActivity. The SKU list should lay out horizontally and the track list vertically. The copy button should put the displayed express number on the clipboard. Upload failure should show the empty state with refresh, and success with an empty list should show it without refresh, with the progress dialog dismissed both times.